Two problems in DeviceFrameRouter. Frames with type ordinal 4 are not acknowledged or passed to the listener the way ordinal 1 frames are, even though the code's own comment says they should be. The matching device entry is missed when its address is an equal but different string instance. Both need fixing so these frames and devices are handled reliably.

The switch on the frame type ordinal has a case 0, which goes to the address's request queue, and a case 1 block. The comment in that block already says ordinal 1 or 4 frames are acknowledged before the listener sees them, and it reads `ordinal` from `accumulator.frameType`. That suggests it expects more than one value. But only case 1 leads there, so ordinal 4 frames fall elsewhere, probably to a default branch or nowhere. Adding case 4 as a fall-through label on the same block fits what the comment and that logic already expect. Copying the block for case 4 would only duplicate it.

The lookup in `deviceEntries.findFirst` compares `obj.address == deviceAddress`. That is reference identity, so an entry whose address is an equal but distinct String instance is not matched. I keep the identity check, which also covers the case where both are null. I add a null-guarded `equals`, so an entry with a null address does not throw.

Tests should check that an ordinal 4 frame is acknowledged and reaches the listener. They should also check that a device entry built with `new String` for the same address is found.